The lot detail screen no longer compiles against the shared helpers it uses. The lazy view-model delegate, the helper that maps a vehicle type id to its category, and the view model's favourite-toggle call have probably all had their signatures changed elsewhere, and the fragment still calls the old forms. The live-auction fragments need to build again and behave exactly as before. That means the same activity-scoped view models, the same "lot | mileage Km | year" label for cars, and the same add and remove favourite flow with its confirmation dialog.

LotDetailFragment builds three activity-scoped view models: LotDetailViewModel, AuctionRegisterViewModel and the media one. Each comes from `ViewModelProvider(requireActivity(), viewModelFactory)` inside a `lifecycleAwareLazy { }` block that takes no owner. The lot label is built by calling `getCategoryTypeFromId(auctionVehicleTypeId)` as a free function; for `CategoryType.CARS` it appends mileage and year. The favourite menu item calls `viewModel.toggleFavorite(isFaveChecked = ..., auction = this, liveAuctionId = ...)`, with `true` in the remove-confirmation branch and `false` otherwise. All three call sites probably no longer match their declarations: the delegate now seems to need an explicit lifecycle owner, the category lookup looks like an extension on the id, and the toggle's boolean parameter appears to be named `favorite`.

The fix is to follow the new signatures and change nothing else. I pass `this` (the fragment) as the owner to every `lifecycleAwareLazy`. The initializer still uses `requireActivity()`, so the view models stay activity-scoped and shared, as the doc comment says. The owner most likely only decides when the cached value is dropped. Passing `viewLifecycleOwner` is a tempting alternative, but it is wrong here: these properties can be read outside the view's lifetime, and the scoping comment speaks of surviving view recreation. The category lookup becomes `auctionVehicleTypeId.getCategoryTypeFromId()`. I need to check that the receiver's type and nullability match the extension's declaration, so the `when` still reaches `CARS`. For the toggle, I only rename the named argument and keep the `true`/`false` values. The meaning "currently favourited, so remove" must not flip.

Other call sites break the same way. GoLiveFragment needs `lifecycleAwareLazy(this)` on its two view models, the `navArgs` import from `androidx.navigation.fragment`, and `liveAuctionId =` in `payload.build`. I should search the project for any remaining no-argument `lifecycleAwareLazy` and old-named arguments.

Tests should check that the fragment gets the same view-model instance as its host activity. They should check that a car lot's label contains the km and year suffix. They should also check that confirming the remove dialog calls `toggleFavorite` with `favorite = true`, and that tapping an unfavourited lot passes `false`.